The app-rating dialog code refers to the rating library through unreadable single-letter names (e.d.a.i.b, methods k, c, l), so nobody can tell which callback is the positive, negative or neutral button. The rating flow should use the library's real, descriptive API, and behaviour should not change.

CompleteActivity implements View.OnClickListener and an interface named e.d.a.i.b, whose callbacks are k(int rate, String comment), c() and l(). Only k does anything: a rate of 4 or more opens the Play Store through AppUtils.openPlayStore, and the comment says the usage count is set to -1 for any rating. BoosterActivity builds the dialog through an e.d.a.a.a_2 object with equally opaque setters. I will implement com.stepstone.apprating.listener.RatingDialogListener instead and rename the callbacks to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. This has to happen together with BoosterActivity's move to AppRatingDialog.Builder, so the dialog and its listener come from the same library.

The method bodies stay as they are, so the rate >= 4 threshold and the two empty callbacks keep their behaviour. The riskiest point is the mapping: k must really be the positive callback and c and l the negative and neutral ones. I still need to check that the library dependency is declared in the build and that the old e.d.a package is no longer referenced anywhere. A test should confirm that a positive click with rate 4 opens the Play Store, that rate 3 does not, and that the usage count is still set as before for any rating.